The share dialog currently has to be given a title, text and URL by whoever opens it, and the link it shares is produced without knowing which content or platform it is for. Callers should instead be able to say what is being shared: the module, the user and the content key. The title, description and link should come from the server for the chosen platform, WeChat friend or Moments, so that shares carry correct, trackable content.

Right now ShareDialog takes shareTitle, shareText and shareUrl as constructor parameters. Both share buttons call vm.shareLink() with no arguments, and the observer builds the UMImage and ShareAction out of the caller's title and text plus it.url from the response. The server never learns what is being shared or to which platform, so it cannot give back a link tailored to the content. Every caller also has to put the copy together itself. I will replace the three strings with module (Int?), userId and contentKey. The friend button will call vm.getShareLink(userId, contentKey, "WEIXIN", module?.toString()) and the circle button the same with "WEIXIN_CIRCLE". shareMode keeps choosing WEIXIN or WEIXIN_CIRCLE for setDisplayList. The observer will read shareTitle, shareContent and shareLink from the response for the title, description, text, thumb and target URL.

I could have kept the old parameters as fallbacks, but then the local copy and the server copy could disagree, so the server becomes the single source. Because module is nullable, module?.toString() passes null through rather than the string "null". The viewmodel needs getShareLink, and its result type needs those three fields. Every place that creates ShareDialog has to move to the new arguments. If shareLink comes back null, setThumb and withTargetUrl receive null, and I still need to check how UMImage handles that. A test should confirm that the platform string matches the tapped button and that the fields from the response reach ShareAction.